The installer tests and the startup tests each set up their own temporary application home. In it they hand-write a file under prop and point embrace.application.home at it. This setup is duplicated, so it can drift between the two test classes. Every plugin test should get the application home and its prop files the same way, from the shared test base.

Right now AutoRegInstallerTest and StartupTest each declare their own TemporaryFolder rule named home. Each creates a prop folder, writes a file there with a FileWriter, and sets embrace.application.home to the folder's root. The installer's optionPack helper also sets ar.default.ispoption.file.name and returns the written file. StartupTest does the same inline to write autoreg.properties. It is the same three or four steps in two places. Both classes already extend AutoRegTestCase, which owns set() and the plugin startup, so the application home belongs there too.

I'll move the home rule into AutoRegTestCase and add a protected helper. It writes a named file into a prop subfolder of home, points embrace.application.home at home's root, and returns the file. optionPack then only sets the option file name and calls the helper. startLoadsSettings clears ar.create.default.account and calls the helper, and the unused imports go away. One caveat is that home.newFolder("prop") fails if the folder already exists, so a test can call the helper only once. Both current tests write a single file, so that is fine. The tests' assertions stay unchanged; they should still pass against the shared setup.